In an online game, several controls on the game screen look usable but do nothing. The chat button gives no way to type a message. Tapping a player's picture does nothing. When this device's player misses turns and goes on auto play, the seat shows no sign of it and there is no way to take control back. After a one-to-one game there is no way to ask the same opponent for a rematch. The end of the game also never says why it ended or how many coins were won. All of these should work.

The game screen already has the views for all of this. There is a chat button, whose visibility depends on `initialGame.isOnline`, and a rematch button. There are four per-seat image buttons in `imageClicks`, plus `letter0` to `letter3`. None of them has a listener, except that the chat button is shown or hidden. `onClick` has no branches for the chat or rematch ids. `setAutoNode()` is empty, so a missed turn changes nothing on screen. The game-over path ends animations, hides undo and calls `showWinners`. Its `reason` and `coinRewards` are not used for anything the player sees.

For chat, I'll add an `AlertDialog` that holds a plain `EditText`, with send and cancel buttons. A custom layout would also work, but a bare field is enough. It also keeps the test simple, because the test can find the field by walking the dialog's decor view. On send I trim the text and ignore it if it is empty. Otherwise it goes to `initialGame.sendChatToServer`, and I show it locally through `handleChat` at `getMyIndex()`. The server probably does not echo a player's own chat back, so it has to be shown locally. The chat and rematch buttons go through the existing `onClick` switch.

The per-seat controls need the seat number, so I'll register a lambda per seat in a loop instead of adding four more ids to the switch. I'll keep the letters in a new `letters` array, next to `imageClicks`. They must be assigned before `setAutoNode()` runs at setup, because that function reads the letters. For each seat, `setAutoNode` looks up the player through `game.order[seat]`. It shows the letter only when the game is online, the index is within `user_ids`, and `missedTurn` holds `true` for that user. Otherwise the letter is set to `INVISIBLE` rather than `GONE`, so the seat layout does not shift. A tap on a letter works only at this device's own seat in an online game. It clears the player's own `missedTurn` entry, calls `sendDisableAuto`, and then refreshes the letters.

A tap on a picture opens a `ProfileDialogFragment` for that seat's user id. There are guards for the cases where a profile cannot work: the game is offline, the seat has no user id (an index past `user_ids`), or it is someone else with no entry yet in `HAActivityTracker.sharedInstance.userInfos`. I should check that the fragment does load its data from `user_id` alone.

The rematch button only appears when `onlineGameType` is `OneVSOne`, so the force-unwrap in the request is reached only when that type is set. The button is disabled from the start if `disconnectedFromPostGame` or `abandonedUsers` is non-empty, since asking someone who has left makes no sense. A tap sends `RematchRequested` to the other user id, with the session, game id, game type and `quickMaster`. Then the button is disabled so the request cannot repeat. If there is no other user, nothing is sent. The server side and the handler for the reply probably need a look too. At game end I'll also show a small dialog, with `reason` as the title and the `you_won_coins` string when this user's reward is above zero. It is skipped when both are empty. That needs the `chat`, `send` and `you_won_coins` strings to exist.

The online test should pin down chat in both directions. A host `Chat` event should appear in the chat view at the host's seat. Text typed into the dialog's `EditText` and sent should reach the host with `from` set to me and the typed value. It should then check that leaving through the close button, with the negative choice in the confirmation, sends `Abandon` for me. The `GameResult` should have winner index 0 and `earlyFinish` set, and the coins should move from me to the host. Checking the rematch button and the auto letter would be good follow-ups.